Once an account's subscription or trial ends, the app should stop pushing changes to the cloud. Changes made locally must stay pending instead of being lost or half-uploaded. The user should see that the subscription has lapsed. When access returns, syncing should resume by itself. The existing two-device sync test must keep passing under this rule.

Today the two-device test in SyncEngineTest creates a user and immediately has the phone and tablet sync through Firestore. Nothing about the account's access is set up first. With uploads now tied to active access, probably enforced both where the data is written and in how the sync treats a lapsed account, that test would find its writes refused and the client would never reach the tablet. So the test has to give the account access first, the same way the backend does. It writes `entitlements/$uid` with an `activeUntil` one day ahead, before either device syncs. I prefer this over special-casing tests in SyncEngine, because the test should meet the same conditions as a real account.

The new behaviour gets its own coverage in SyncJobsTest. There, a client saved during the trial stays at `pending == 1`. After the entitlement is moved into the past, "Sincronizar ahora" shows the lapsed-subscription message and the remote collection stays empty. Once access is extended again, the app reaches "Todo sincronizado" and the client is uploaded. Other sync tests may need the same setup, which still needs a look.